The view models still build their background work on the project's own reactive wrappers in app.net: NetRequest, SingleObserver, Disposable and similar. SelectGroupMemberViewModel's member search is one of them. We want these chains on RxJava 2's standard types so that observers, disposables and operators behave the same way everywhere. The search must keep running off the caller thread through singleTransformer.

Right now searchGroupMembers shows loading and then starts a chain from NetRequest.just(key). The chain maps through searchMembers and then markCheckedMembers, and the database query runs under compose(singleTransformer()), not directly on the caller. The file imports Disposable, NetRequest and SingleObserver from app.net. The other view models (SelectGroupTeamMemberViewModel, GroupVM, ClearChatViewModel, UploadViewModel, CacheClearViewModel) are moving to io.reactivex in the same pass, and OffLineMessageParse is too. This one has to follow, or the project keeps two incompatible observer and disposable types side by side.

The switch here is mostly mechanical. I replace the three app.net imports with io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. NetRequest.just becomes Single.just, and I update the doc comment so it no longer names NetRequest. I keep BaseNetObserver and the other app.net helpers. I assume singleTransformer from BaseViewModel already returns an RxJava transformer, since the other files call compose with it on Single. I still need to check that, and also that the anonymous observer's onSubscribe, onSuccess and onError signatures match RxJava's SingleObserver. A test should confirm that the search still runs off the main thread, hides loading on success, and marks checked members correctly, including when the key is empty.